A helper named dayBetweenInMillis returns whole days, not milliseconds, and carries a doc comment warning about the mismatch. The unscore-window check also stores its result in a variable called dayInMillis. Both names mislead readers. The names should say "days" so the code can be read without the warning.

The helper subtracts unscore_time from the given millis and divides by 86,400,000 using long division, which truncates toward zero. The result is a count of whole days. The caller compares it against 15 to decide whether the unscore window still applies. Because the method is called dayBetweenInMillis, the javadoc has to begin with "Despite the name". That is a sign the name itself is wrong. I'll rename the method to daysBetween and the local to days, then trim the javadoc so it just states that it returns whole days.

The arithmetic, the `< 15` comparison and the zero-means-never guard stay as they are. Negative results for future times keep returning true. The method is public static, so other callers probably exist and I need to search the project for every use of dayBetweenInMillis. A test should pin the day count and truncation: 1.5 days gives 1 and -1.5 days gives -1. It should also check that the window check still returns true at 10 days and false at 15 days.